The host test helpers cannot yet cover the service's MCU jobs: incoming frames that become broadcasts, the write path, settings, settings broadcasts, source switching and keys. Tests need to see which broadcasts the app sent and their extras, which activity it started next, and how often a frame was written to a port, including that one was never written. Other apps send frames as int arrays, so test frames should be built in that form. Bluetooth lines need their own send. Setting the front app must not disturb the service's watch thread, and waits need more time.

Today `mcu` builds a frame as a byte array: 5A A5, the length, the command, the data and a checksum that is the negated sum of the length, command and data. The new tests send frames to the service as broadcast extras such as `McuWriteData` and read frames back from the app's extras such as `McuReadData`, and those extras are int arrays. So I am making `mcu` return int[]. Each slot holds 0 to 255, and the checksum is masked with `& 0xFF` so it reads as one unsigned byte. A second `send` overload takes that int[] and narrows each value to a byte before the existing byte-array `send`. The same frame can then go into an intent or be written to a port. With that, the hex-string parser `bytes` has no callers left, and I drop it.

That frees the String overload of `send`. I am reusing it for a Bluetooth module's text line: it appends CR LF and writes the bytes. This changes what a String argument means, so any test that still passes hex as a string needs a look before the change.

`front` currently calls `setTasks` with a fresh singleton list on the shadow ActivityManager. The service's watch thread reads the running tasks all the time, so swapping the whole list while it reads is probably what makes the front app flaky to observe. Instead I take the list that `getRunningTasks(1)` returns and change it in place. I insert the new task at index 0 and then remove everything after it, so the list never becomes empty in between. This depends on the shadow handing back its own backing list rather than a copy. I still need to check that in Robolectric's ShadowActivityManager; if it returns a copy, the edit does nothing.

For the output side, `out` already renders each byte after a space. A `count` helper can split on " " plus the frame and count the pieces. That lets a test assert that a frame was written zero times, as the settings test does for an F2 echo. `awaitOut` becomes a check that the count is above zero. I am also dropping the full output dump from its failure message, since it grows long and `out` can be called separately. One limit: matching is on text, so a frame that begins inside another frame's bytes could be miscounted. With the 5A A5 header that seems unlikely enough for these tests.

For broadcasts, `sent` filters the shadow application's broadcast intents by action. The service adds to that list from its own threads, so I copy it inside a synchronized block on the list. `awaitSent` waits until one exists and returns the latest. `awaitActivity` polls `getNextStartedActivity` and returns the component's short flattened form. That matches strings like "com.lormevex.dvd/.CarDvdActivity" in the source switch test. Each call consumes one started activity, so tests must take them in order.

The await limit goes from five to ten seconds, because a frame now passes through the serial thread, a broadcast and the main looper before a test sees the effect. The tests should pin down several things: the exact bytes of `McuReadData` and its length for an 0x82 frame, the echo of the 0x18 frame and the saved version, settings frames forwarded or applied, brake and mirror kept, each source's activity with its music-pause count, and the key actions for shutdown, the MCU answer and voice search.